When custom maps and imported layers (tracks and the like) sit together between the two anchor layers, their order among themselves is whatever order they happened to be added in. For example, a custom map shown after a track is drawn can end up on top of that track. The middle layers should always be grouped in a fixed, defined order, bottom to top, so overlays stay visible however the user adds them.

Today `LayerOrchestrator`'s normalization only handles middle layers (those matching `Layers.MIDDLE_PREFIXES`) that lie outside the band between `base` and `custom`. Each such layer is moved just below the custom anchor. Layers already inside the band are never touched, and nothing orders them against each other. So the last one added, or the last one moved in, wins, and a custom raster can cover an imported track. Adding a second pass that sorts afterwards would be awkward with only move-relative-to operations. Instead I'll build the wanted sequence directly. I flatten the stack ids by prefix in `MIDDLE_PREFIXES` order, which keeps the existing relative order within each prefix. Then I walk that list from the top down, placing each layer directly below the previous one, starting from `custom`. Each layer is moved only if it is not already directly beneath its successor, so an already correct stack causes no moves. The result is one contiguous block under the custom anchor. This relies on the earlier steps keeping the basemap anchor below it.

One edge case: an id that matches two prefixes would appear twice in the walk, so the prefixes should stay disjoint. Tests should check a mixed stack, with a custom layer and an import both outside the anchors. They should end up as base layers, then the basemap anchor, then the custom layer, the import, the custom anchor, and finally the UWIS layers. They should also check that a custom map added after a track still ends up below the track.